The main screen still calls the old names of the API service and app-utility helpers, which are being renamed across the app, so it needs to follow them. It also has a gap. When the profile request succeeds, the account is stored, but nothing tells the main screen's handler that fresh account data has arrived. Whatever depends on the loaded account therefore does not run from that path. The background heartbeat should also use the new background check and the new call. The app should then build against the renamed helpers and react once the profile is in.

Today this activity leans on several ApiService methods. It uses notifyPayment when it retries pending orders that were never notified, getGifts in loadGifts, and getBroadcasterInfo in loadBroadcasterInfo. updateRongUserInfo calls getRongToken, and checkPreviousCall calls endLastCall. The language is stored through AppUtils.setMainTab, and the periodic userStatusTask sends its heartbeat with ApiService.request whenever isAppInForeground returns false. Those service methods are being renamed project-wide to verifyPurchase, getAppConfig, getProfile, updateProfile and getMyInfo. Language storage moves to MyApplication.getInstance().setLanguage, and the other activities (PayWebActivity, WebActivity, AboutActivity, LanguageActivity, ConvertActivity) make the same switch. This class has to follow or it stops compiling. I keep each call's arguments and callback bodies as they are, so parsing and logging stay unchanged. I have not checked that each renamed method hits the endpoint its caller expects. That is worth a look, because checkPreviousCall still logs about ending an unfinished call while it will call getMyInfo.

The behavioural gap is in loadBroadcasterInfo. When the result parses, getResult() is 0 and getData() is non-null, MyApplication.setAccount runs and nothing else happens. Nothing signals that the account is ready, so any handler-side work that needs it never fires from this path. I plan to post message 300003 to uiHandler right after setAccount, inside the same success branch. That way it fires only when the account is really set and never on the "解析失败" branch or on a null result. I have to confirm that uiHandler handles 300003, and what it does there. It probably leads to the Rong user update or a UI refresh that reads MyApplication.getAccount(). If it calls updateRongUserInfo, that method dereferences getAccount() for the nickname and portrait. Sending only after a successful setAccount keeps that from running on a null account.

I considered calling the follow-up work directly inside the HTTP callback. Routing it through uiHandler fits how this class already talks to its handler, for example obtainMessage(5) after the language is set. It also keeps the work on the handler's thread and not on whatever thread the callback runs on.

For the heartbeat, the condition becomes AppUtil.getInstance().isAppInBackground(MainActivity.this) and the send becomes ApiService.post with the same heartbeatUrl and null body. I need to check that isAppInBackground is the exact negation of isAppInForeground. If there are in-between states, such as the app still starting up, the heartbeat could skip or double-send. The 60000 ms reschedule stays first in run(), so the cadence does not change.

A test should pin down three things. Message 300003 is sent exactly once when the profile loads successfully. It is not sent when parsing fails or getData() is null. The heartbeat is posted only when the background check is true. A build check should confirm that no caller of the old ApiService or AppUtils names remains.